The folder list screen (First_Launcher) asks the media store for video folders. The cursors it gets back are probably left open once it has read them. Over time this wastes resources and brings on warnings about cursors that were never closed. It may also cause trouble when the screen is opened many times. The folder list should release every cursor it gets from the media store as soon as it has what it needs. A test should prove that every cursor handed to this screen ends up closed.

The folder list in First_Launcher builds its entries from media store queries. I need to check each place where it queries the content resolver. Probably at least one cursor is read for folder names or counts and then dropped without close(), and perhaps more than one query runs for each folder. The fix in the activity is to close each cursor on every exit path once its rows are read. Using try/finally or try-with-resources covers early returns and exceptions. I prefer that to closing at the end of a loop, where a thrown exception or a break would skip the close.

To pin this down without trusting the activity's own code, the test needs the cursors themselves. I subclass the test's MediaStoreProvider as a small provider that records every cursor its query hands out. I register it under the "media" authority with Robolectric.setupContentProvider and add one video under /sdcard/Movies. Then I set up First_Launcher and assert two things. First, the list of recorded cursors is not empty, so the test cannot pass by doing no queries at all. Second, every recorded cursor reports isClosed(). This catches leaks in any query the screen makes, not only the one I fix.

Edge cases are a null cursor from the resolver and an empty result set. The close has to guard against null and still run when there are no rows. The new test needs imports for Cursor, Uri, ArrayList, List, assertFalse and the MediaStoreProvider class. The other folder tests should keep working with the default provider, which the subclass simply wraps.